The CustomizedActionBar exposes methods named setRightMenuVisiable and setRightImgVisiable, and their parameter is named visiable. The misspelling spreads to every screen that shows the right menu or image. Give these methods correctly spelled names so the API reads cleanly and is easier to find.

Right now CustomizedActionBar has two small setters. One finds tv_right_menu as a TextView and the other finds im_right_menu as an ImageView. Each assigns the passed Int to the view's visibility. Their names and the parameter name use the misspelling "Visiable". I'll rename them to setRightMenuVisibility and setRightImgVisibility and rename the parameter to visibility. The bodies stay exactly the same. I'm not adding deprecated aliases with the old names. The callers are all inside this app, so a clean rename is simpler than keeping both spellings.

Because the names change, every caller has to be updated in the same change. That includes the Kotlin fragments (MyHomeFragment, ManagerSceneFragment, EditSceneFragment, AddActionFragment, UpdateFragment) and the Java activities (AddDeviceShowRoomActivity, ShareMainActivity, and the two share-device activities). AddDeviceShowRoomActivity passes a literal 0 instead of View.VISIBLE. I'll leave that value as it is. Once the calls are updated, a successful build shows that no old name is left.